SingleTextBinding inflates its layout using a bare numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are reassigned, and it makes it impossible to tell which layout is used. The binding should point at its layout by name.

Right now SingleTextBinding.inflate calls inflater.inflate(2131558558, parent, false). That literal only holds if the resource table never shifts. Adding or removing any layout can change the number, and then the binding inflates the wrong view, or none at all, with no compile-time error. I'm referencing R.layout.fragment_slideshow instead and importing lanvovan.footballerlifelite.R, the same import the sibling bindings use. I'm not keeping the literal with a comment, because only a symbolic reference tracks the generated value. The attachToParent handling stays as it is.

The other bindings in this package get the same treatment for their layout and child-view IDs. I still need to check that fragment_slideshow really is the layout whose children bind() expects. A good test inflates SingleTextBinding and asserts that binding succeeds without a missing-view exception and that getRoot() returns the inflated view.